The outer class that these small ThreeDS2Service adapters delegate to is named setCornerRadius, which says nothing about what it does and misleads readers. It should carry a name that describes its role, DeviceDataCollector, and every adapter that implements its nested interface should refer to it by that name.

Right now setHasTransientState implements setCornerRadius.ThreeDS2Service. It holds a setCornerRadius in a field named cornerRadius. Its ThreeDS2ServiceInstance simply returns setCornerRadius.access$7900 on that field, and its comment says nothing is cached here. The behaviour is fine. The problem is the type name, which reads like a view setter rather than a collector of device data.

I am doing a pure rename. The adapter's behaviour stays the same: it still calls access$7900 and still reads through on each call. I keep the field name cornerRadius and the class name as they are, to keep this step small. The comment has to follow the new type name so it does not point at a class that no longer exists. Many sibling adapters need the same edit, each with its own access$ number. One sibling's @Override comment still names setCornerRadius, which probably deserves a look. A compile of the whole package is the real test. A small test could also check that ThreeDS2ServiceInstance still returns whatever the collector's accessor yields.